The file helper class in app.util3 is called FileUtils2. The odd numbered name reads like a leftover duplicate and makes callers harder to follow. It should carry the plain name FileUtils, and every screen that saves or copies images should keep working unchanged.

In ShowValueAddBigImageActivity, saving a local picture creates ImageUtils.imageSavePath and builds a timestamped .jpg path. It then calls FileUtils2.copyFile and treats a return of 0 as success. On success it scans the media file and shows the success toast. The class itself is being renamed from FileUtils2 to FileUtils in app.util3, so this file's import and its copyFile call have to follow. Otherwise the code no longer compiles. I am keeping the behaviour the same and only changing the reference, so the success check on 0 stays as it is.

The rename touches many callers across the project. These include the other big-image activity, the edit fragments that call clearDirectory on picTempDir, ImageUploader's size and name helpers, ImageCompressUtils and ImagePickHelper. I still need to search for any remaining FileUtils2 references, including unqualified same-package uses and any clash with another class already named FileUtils. A build and a quick save-image check should confirm the rename works.